The activities' onEventComing handlers test raw EventBus codes such as 657 (reapply theme colours) and 659 (close the screen). Posters elsewhere use the same bare numbers. Nothing ties the two sides together. A typo or a renumbering would break theme switching or screen closing without any warning. The codes should be referenced by name from one shared place, so every sender and receiver agrees on them.

Right now ValidatePhoneActivity40 compares eventCenter.getEventCode() with the bare literals 657 and 659. On 657 it resets the text and hint colours and the cursor drawable of etValicode according to SkinManager's current styleType. On 659 it calls finish(). The comments are the only thing that explains these numbers. The same literals show up in many other activities, and related codes like 551, 552 and 560 appear in the picture-selection screens. The cause is simple: there is no single definition, so each file carries its own copy of the magic number.

The library already has a constant package next to EventCenter. It is probably the natural home, so I'll reference EventBusConst.SKIN_SWITCH and EventBusConst.DEVICEA_EXCHANGE there. I'll keep the spelling DEVICEA_EXCHANGE as the shared name has it, rather than invent a local alias. I'm not switching to an enum or changing the EventCenter signature, because that would ripple through every poster. Behaviour must not change: the constants have to equal 657 and 659 exactly, and the if/else-if order stays as it is. The other activities and the posters of 551/552/560 change the same way. A test should post both codes and check that the recolour happens and that finish() happens, just as with the literals.